The parameter of JsonAdapterFactory.createAdapter is named typeToken2. The trailing "2" suggests there is another token in play, but there isn't, and the name shows up in IDE hints and generated docs for a public API. Please give it a plain, descriptive name so callers and readers aren't left wondering what it's the second of. The method's behaviour must not change in any way.

createAdapter takes a single TypeToken and picks an adapter from its rawClass. It first does an exact lookup in the adapters map. If that misses, it checks in order for List, Enum, array and Map. Anything left over gets a new ReflectiveJsonAdapter built with the factory and config. Only one token ever flows through this method, so the "2" suffix is noise. The name is unclear, and I don't want to invent a story for it. I'll simply call it typeToken, which matches the type and reads naturally in every use.

This is a pure rename. Every reference to the parameter in the body gets the new name: the containsKey and get calls, the isAssignableFrom and isArray checks, and the constructor arguments for ListTypeAdapter, EnumJsonAdapter, ArrayTypeAdapter, MapAdapter and ReflectiveJsonAdapter. The order of checks stays as it is, and so do the comments about exact-match lookup, List taking precedence over Map, and reflective adapters not being cached. Java callers pass arguments by position, so no call sites need to change. I still need to check that no local or field named typeToken in this class would shadow or clash with the new name. Since behaviour doesn't change, no new test is needed. The existing tests for adapter selection should pass unchanged, and a compile of the project is the main check.